The shared base DAO forces every DAO to inherit generic insert/update methods and account look-ups, some querying tables and columns that don't fit our users schema. The image DAO should carry only what its own code needs, with the current-user look-up scoped to the customer.

Today DaoImage gets everything from DaoBase<T>. That includes REPLACE and IGNORE inserts, an ABORT update, and a REPLACE insert-or-update. It also includes userType, which reads security_type from a `user` table by serverId, and userName, which reads from an `account` table. Those look-ups probably don't line up with the `users` table keyed by customer_id and current_user. The other DAOs are being trimmed the same way, so DaoBase ends up holding only the truly shared queries. Moving the declarations down to each DAO lets each one keep exactly what its implementation uses.

For the image DAO, that means two things. First, the IGNORE single-row privateInsert, which returns a row id, -1 when the row already exists, so insertOrUpdateSingle can decide whether to update instead. Second, userIdentity, which reads server_id for the customer's current user. I still need to check whether insertOrUpdateSingle relies on any other inherited method, such as privateUpdate, before I drop it.

userIdentity returns a non-null String, so a customer with no current user probably fails at runtime; I should look at how callers handle that case. A test should check three things: inserting a duplicate ImageAsset returns -1 and the update path then runs; userIdentity returns the server_id of the current_user = 1 row for that customer only; and an asset list yields one row id per input.